On the parking detail pager, a parking that cannot show a duration still shows its duration info button next to the error message. Reviews can also fail to appear even when a score exists. The button should be hidden with the error, and the review block should be shown whenever the score and stars are shown.

In ParkingPagerAdapter, the branch that has no usable duration hides tvDuration (INVISIBLE) and shows tvError. It leaves layoutDurationInfoButton alone, so the user gets an info button about a duration that is not there. In that same branch I'll set the button to GONE. GONE fits better than INVISIBLE because the error takes over the row, so the button should not keep its space. Pages get recycled, so I still need to check that the normal duration path sets the button back to VISIBLE.

The review section sets tvGlobalScore and reviewStarsGlobal to VISIBLE, but their container layoutReview can probably start hidden in the layout. That would keep the whole block invisible. I'll make the container visible in the same place. A test should check both cases: the error state hides the info button, and the review-score state shows layoutReview.